Our Robolectric tests each set up the fake Brideno backend in their own way. There are per-package helpers for purchase screens, downloads and playback, and every test class carries the same @After that clears the API URL property. Starting the app, signing in and waiting on results work a little differently in each place, which makes new tests harder to write. One shared harness should drive all of them. The sign-in test should also confirm that the user's name is stored after login.

SignInTest pulls screen, type and waitFor from an AppWithChannel that sits in the purchase_screen package. It also carries its own @After that clears "brideno.api.url". The epub, audio-notification and purchase tests repeat the same pattern with their own helpers: DownloadTestApp, PlaybackTestSupport, and a purchase-local get(). I'm moving the harness up to com.brideno.core so every package can share it. Resetting the API setting then probably becomes the harness's job, and the per-class @After blocks can go. I'd rather not keep a base test class with the teardown in it, because that still leaves separate helper classes. Dropping the @After safely depends on the shared harness really resetting that property between tests, which I still need to confirm.

For SignInTest, the static imports change, AppWithChannel and SharedPreferences imports are added and the @After block goes; the sign-in flow itself stays as it is. I'm also strengthening the test. After Ada signs in and product 101 unlocks, SharedPreferences.getUserName(LVATabUtilities.context) should return "Ada". This checks that the login response's name is saved, not just the external customer ID "5001". The other test classes have to move to the shared start, signIn, runUntil, api and resource calls, and the old helper classes then need removing.